When a zone is processed for placeholder replacement, the last row and the last column are never touched. Placeholders such as "${Key}" in those edge cells stay in the output sheet unreplaced. The zone's final row and column should be treated as part of the zone, the same as every other cell.

In ASSingleFieldBaseReplaceCallback.replaceAll the loops run i from zone.getYi() while i is less than zone.getYf(), and j from zone.getXi() while j is less than zone.getXf(). So the scan stops one row and one column short of the zone's end coordinates. Every string cell inside that range that matches the pattern gets its mapped value, but the bottom row and right column never get scanned. The zone's yf and xf are probably inclusive bounds. Treating them as exclusive is the off-by-one.

I'll make both comparisons inclusive instead of trying to widen the zone where it is built. Other code probably depends on the zone's coordinates meaning what they mean now. ASCodeBlockReplaceCallback overrides replaceAll with the same loops, so it needs the same fix. Its doc comment currently says it covers up to yf-1 and xf-1, so that has to change too. I still need to check whether getYf/getXf can ever point past the sheet's used range. A test should put a placeholder in the exact bottom-right cell and in the last row and column, and confirm they are all replaced. It should also check that a one-cell zone, where yi equals yf and xi equals xf, gets processed.